When a group conversation's info is neither in RongIM's cache nor in the local database, the group never gets a name or avatar. Today the fallback only looks up user info for that id, so the group entry stays empty in the conversation list and header. A missed group should be filled in from the network so it shows a proper title, built from the owner's nickname with the localized group-title format, and the owner's portrait.

In `ensureGroupInfo`, a database hit pushes the group into RongIM's group cache. On `onGroupNotFound`, though, it calls `fetchUserInfoFromNetwork(groupId)`. That probably refreshes only the *user* cache for that id, so the group cache stays unfilled and the UI has nothing to show for the group. In this app a group's id is its owner's user id, so the owner's contact record is the right source. I'll call `CommonRequestUtils.requestContactUserInfo` directly for the group id. In `onContactLoaded` I'll build a `Group` from `userInfo.userId`, a title from `context.getString(R.string.conversation_group_title_format, userInfo.nickName)`, and `Uri.parse(userInfo.portrait)`, then hand it to `refreshGroupInfoCache`. That needs an import of `R`. I also need to check that the format string resource exists and takes one argument.

Reusing `fetchUserInfoFromNetwork` isn't enough, since its callback targets the user cache. Building the group inline keeps the user path unchanged. `onContactNotFound` does nothing, which matches the database-miss case of simply leaving the cache empty. A null `portrait` probably makes `Uri.parse` throw, so that is worth checking. I'll update the class and method docs to say groups also fall back to the network. A test should pin down two things. A database miss followed by a network hit calls `refreshGroupInfoCache` with the owner id, the formatted title and the portrait. A network miss leaves the group cache untouched.